Amounts whose last four-digit group is all zeros, such as 10000, come out of the Chinese money-reading converter with a dangling 零 at the end, so the spoken or shown text reads wrong. These amounts should read cleanly, like 壹万, while inner zeros such as in 壹万零伍 stay as they are.

The converter spells the number in four-digit groups, starting from the low end, and puts 零 in front of any group that is shorter than four digits or that was emptied because it was all zeros. It then relies on collapseZeros to tidy up, which today merges runs of 零 and strips only the leading ones. When the lowest group is all zeros, its 零 probably ends up as the last character: "10000" likely builds something like 零壹万零 and collapses to 壹万零. The trailing 零 has nothing after it to separate from, so it is just noise.

I could stop inserting the marker for the lowest group. But the comment states that the cleanup belongs in collapseZeros, so I keep it there and strip trailing runs with the same rule used for leading ones. I also update the Javadoc and the inline comment to say this. An input of only zeros may now collapse to an empty string, so I still need to check how zero amounts reach this path. A test should show that "10000" gives 壹万 and that "10005" still gives 壹万零伍, so inner zeros survive.